View-binding field accesses across the UI code are wrapped in redundant casts to the view type, for example PhotoView, AppCompatTextView and ViewPager2, even where the field should already carry that type. This noise hides intent and makes the adapters and activities harder to read. The goal is to drop these casts without changing behaviour.

In AlertItemsAdapter, the photo page casts viewHolder.binding.photoView to PhotoView before handing it to Glide's into. The field-row path casts binding.labelView and binding.valueView to AppCompatTextView before setting the name and description. These casts only make sense if the binding classes expose their fields as a more general type. They are probably typed precisely by now, since the same cleanup is happening alongside in CalendarFragment, AlertPagerRunnable, CallPhotosAdapter and CallPhotosActivity. I still need to check that each binding class (ActivityBinding, the photo page binding, CalendarBinding and the others) declares these fields with the exact view type. Otherwise removing a cast will fail to compile or quietly change which into or setText overload is chosen.

I'll keep the explicit local variable types, PhotoView and AppCompatTextView, so the code stays readable. I'll leave the RequestBuilder casts alone because they belong to a separate concern. Imports that go unused, such as PhotoView or ViewPager2 in other files, should be removed. Nothing should change at runtime, so a build plus the existing adapter and pager tests should be enough to confirm that photos still load and labels still render.